The database entity classes for games, tournaments and teams are getting clearer field names: the host and guest references, the tournament key, image links and the team name, which should not suggest it is English-only. The mapping code that builds these entities from network data still uses the old parameter names, so it no longer matches the entities. Bring the mappers in line so favorites can still be saved. Every value should go into the same field as before.

Right now createGameEntity passes hostId and guestId. The createTournamentEntity overloads pass id and image. The createTeamEntity overloads pass nameEN and image. These are all named arguments, so once the entity constructors use the new names, each call fails to compile until I rename it. I keep named arguments rather than going positional. Several fields are Strings, and position alone could quietly swap host and guest or name and image. The value sources stay as they are. The tournament key still falls back to an empty string when game.tournamentId is null. The game state still falls back to State.UNDEFINED. TeamShort still relies on team.id!! and defaults a missing name to "". The overview overload still takes its image from category.image.

DbProvider calls these as extensions, such as team.createTeamEntity(), but they are top-level functions taking a parameter. Those call sites need to become createTeamEntity(team) and the like. There, isOpen() also becomes a property read. The entity renames may change column names, so the schema and any migration still need a look. A test should build each entity from sample ShortGameData, Team, TeamShort, Tournament and overview data. It should check that each field ends up with the right source value, especially that host and guest are not swapped, and that the null tournamentId default still holds.